The map screen that shows all locations in a category has three problems. It crashes when a location in the list is missing its coordinates, title or address. The green "Unde ma aflu" pin for the user's current position is stacked once for every location, and it never appears when the category is empty. Tapping a location's star appears to get the user's position and the place's position the wrong way round. The screen should skip incomplete locations, show the current-position pin exactly once, and hand each overlay the correct coordinates.

Right now the loop over `LocationVariabliles.locatiidincateg` builds one `HelloItemizedOverlay` with the star drawable for each entry. It makes a `GeoPoint` by running `Double.parseDouble` on the entry's latitude and longitude strings. Inside the same loop it also builds a second overlay with `green_pin` at `storedLocation`, titled "Unde ma aflu" with the `adresaCurenta` extra. So N locations give N identical green overlays on top of each other, and zero locations give no green pin at all. The fix for this is to move the green-pin block out of the loop so it runs once after the loop. Then it shows whether or not the list has anything in it.

The crash comes from incomplete data. A null entry, or a null latitude or longitude, fails either on the getter or in `Double.parseDouble`. The title and address are probably what feed the `OverlayItem` further down, so a null there is also unwanted. I'll check at the top of each iteration and `continue` past any entry that is null or has any of those four fields null. Skipping is better than aborting the whole loop, because one bad record shouldn't hide the valid ones. A non-numeric latitude string would still make `parseDouble` throw, and that check is not part of this fix.

The extended `HelloItemizedOverlay` constructor takes two coordinate pairs. The call currently passes the stored (current) location first and the category location second. The place's own coordinates belong first and the user's position second, which is probably the order the constructor uses for its destination and origin. So I'll swap the pairs. I should read that constructor to confirm which pair it treats as which before I change the order, since the compiler can't catch this kind of mistake: all four arguments are strings. The two-argument constructor used for the green pin stays as it is.

For testing, I'd seed `locatiidincateg` with a mix of entries. One should be valid, one null, and the rest each missing exactly one of latitude, longitude, title or address. The test should check that only the valid entry gets a star overlay and that nothing throws. It should check that exactly one green-pin overlay ends up in `mapOverlays` whether the list has zero, one or many entries. It should also check that the star overlay gets the place's coordinates as its first pair and `storedLocation`'s as its second.